The ad attribution reporting code calls the utility library through one-letter names such as `m.a`, `s.a(...).b(...)` and `NetworkUtils.a()`. Nobody can tell at a glance whether a line logs, reads or writes. That has hidden a real fault: when the second-day retention check finds activation is more than two days old, the call meant to store the skip actually reads. The skip is never persisted, so every restart re-checks and re-skips the same event type. I want readable, self-describing calls throughout, with the skip actually stored, so the code says what it does.

This class logs through `m.a` and `m.b`, touches the "AdAttribution" preferences through `s.a(name)` followed by `.a(key, value)` or `.b(key, default)`, and checks connectivity with `NetworkUtils.a()`. I can't tell from the names what each call does. I can only go by the surrounding comments and argument shapes, which suggest `.a` writes, `.b` reads, `m.a` is a debug log and `m.b` an error log. I'd rather use the library's descriptive entry points: `LogUtils.d`/`LogUtils.e`, `SPUtils.getInstance(name).put`/`getLong`, and `NetworkUtils.isConnected()`. Then every line states its intent.

Doing this exposes a real fault in `reportSecondDayActiveIfNeed`. In both the natural-day branch (`!TimeUtils.isSecondDay`) and the 24-hour branch (gap over 48 hours), the code logs "大于2天不报次留" and then calls `s.a("AdAttribution").b("eventTime_" + eventType, currentTimeMillis)`. The comment admits that is a read. So the skip lives only in `eventTimeCache`, and after a restart the type is evaluated and skipped again. The intent is clearly to mark the event as done, so both spots become `put`. The comment inside the natural-day branch describes the old read-only behaviour, and it still needs a look so it matches the persisted skip.

I'm not adding a wrapper of my own around storage or logging. A thin facade would keep the call sites terse but would just move the naming problem one level down. The library calls are already explicit, and the sibling classes in this package and in the anti-fraud manager are being moved to the same names. Keeping them consistent is worth more than a local helper.

A few names outside this class move together. `AttributionApi.reportAdAttribution` becomes `reportAttribution`, and `AppConfig.isCanUseNetWork` becomes `canUseNetwork`. `AdShowReporter`'s call on the same API becomes `reportAd`, and `Logger.d` becomes `Logger.debug` in the anti-fraud code. Every caller of those methods probably needs the same rename, so I'll check the whole project for stragglers. The error log in `canReport` maps to `LogUtils.e`, and the other logs map to `LogUtils.d`.

The edge cases stay as they were. The shared activation time is still stored under `"eventTime_" + 1001`. It is written only on the first matched activation for types 100101 to 100106, on either the 1000 or the 1005 status. The error path still resets only the stored timestamp to `0L` and leaves `eventTimeCache` alone, so a later call can retry. Reads still default to 0, which keeps the `null || 0` checks on `sEventActiveTime` meaningful. The no-network branches still store nothing, so the next call tries again. Only the over-two-days skip changes in behaviour.

Tests should pin down that skip. After `reportSecondDayActiveIfNeed` runs with an activation time older than 48 hours, or outside the second natural day for the listed types, the preference for that type should hold `currentTimeMillis`. A fresh call with an empty cache should then return early at the "已经上报过" check without reporting. I'd also check a few other things. A successful or 1005 matched activation should store `eventTime_1001` only once. A failed request should leave the key at 0. `reportActiveIfNeed` with no connection should write nothing.